The USB-attach receiver is tested only for the case where the app is not running, where it launches MainActivity. When the app is already started, attaching the DJI accessory should pass the event on to the DJI SDK so the aircraft connects. Nothing checks that path.

The existing test in OnDJIUSBAttachedReceiverTest calls attach() and asserts that the next started activity is MainActivity. That covers the cold-start branch. The receiver presumably branches on the static flag AppUtils.isAppStarted, and the other branch should tell the SDK rather than open a screen. I still need to confirm that it sends its broadcast through the application context. Otherwise shadowOf(app).getBroadcastIntents() would not see it, and the test would have to look elsewhere.

I'll write a separate test that sets AppUtils.isAppStarted to true, calls attach(), and asserts that the last broadcast intent's action is DJISDKManager.USB_ACCESSORY_ATTACHED. I check the last intent and not the only one because other broadcasts may be recorded first. The flag is static, so I reset it to false in a finally block. Otherwise it would leak into the cold-start test and any others. This needs imports for List and DJISDKManager.